The Tencent IM messaging module is never initialized when the app starts, so anything that relies on it, such as private messages and their notification settings, does not work. It should be ready as soon as the app launches, alongside the other SDKs.

Right now App's startup routine sets up UMManger, FileDownloader and MobSDK, and that is where it ends. Nothing starts the TIM messaging layer. Features in the msg module probably find it uninitialized the first time they call into it. The project already wraps TIM behind TIMManagerUtil as a Kotlin object, so I will call TIMManagerUtil.INSTANCE.initTIM(this) at the end of the same block. That matches the UMManger.INSTANCE pattern and avoids a lazy first-use init scattered across screens. The Application context is the right one to hand over. Ordering relative to the other SDKs probably doesn't matter, but I should check whether initTIM needs a logged-in user or a SDK app id that is only available later.

The message-switch test in SettingTest waits on the switches to load. It now waits for message_switch to be readable rather than for an ImageView drawable, since the values come from the server. Before I rely on it, I still need to check that this test runs with TIM initialized under Robolectric and that initTIM doesn't crash there.